The log tags across the fragments and adapters carry arbitrary numeric suffixes: TAG2, TAG4, TAG5, TAG7 and TAG8. They differ from class to class for no clear reason, so anyone reading code or grepping for a class's tag has to remember which number it uses. External references such as PaymentParameterFragment.TAG8 and PaymentListFragment.TAG7 look odd and are easy to get wrong. Every such class should expose its log and fragment tag under one plain, consistent name.

In PaymentParameterFragment the static tag constant is TAG8, built from getSimpleName(). It is used in the error logs for a null fieldHandler and for a MalformedURLException in the form request path. Other classes also read it as the fragment back-stack tag: PaymentListFragment and BuyFlowFragment pass it to replaceWithBackStack. The numeric suffix means nothing here, and the same pattern repeats in PaymentListFragment (TAG7), MapListFragment (TAG2), TimetableSearchFragment (TAG5) and several timetable classes (TAG4). I want them all called TAG.

A plain rename is the simplest fix. Each constant is static, so a class-local TAG does not clash with the same name in another class. References from other classes are always qualified, as in PaymentParameterFragment.TAG or WebPageFragment.TAG. I keep the values unchanged, still the simple class name, so log output and fragment manager tags stay the same at runtime. I considered a shared constant in a base class, but each class needs its own simple name, so a per-class field stays.

Every reference outside the class has to move in the same step, or compilation breaks. That includes MapDownloadTask, ExternalLinkClient, PaymentChoiceField and PaymentOptionItem. One thing to check is whether a superclass such as BasePaymentFragment or TimetableFragment already declares a TAG. If it does, the subclass field would hide it, and unqualified uses inside subclasses would need a look. No behavioural test applies. A successful build, plus a quick check that back-stack navigation to the payment screens still finds its fragments, is enough.